The text-selection code is hard to follow because its names don't match what they hold. The object that holds a text selection (its rectangles, its id and the popup menu it opened) is named as if it were general touch state. The popup's field that records the selection id is named as though it were a page handle. I'd like these renamed so each name says what it holds, consistent with the naming cleanup elsewhere. Selecting text, showing the menu and replacing a menu that is still open must behave exactly as before.

When mode is neither 0 nor 1 (the release), TextSelectTask builds a popup menu if the selection has non-empty bounds. It first reads the menu already held by its owner. If that menu's popupWindow is still showing, it clears toggleHandler on the old menu's pdfView.pageEventHolder and dismisses it. It then wires the click listeners, stores the new menu back on the owner, copies the owner's id into the menu, and hands it rectList, which is the same list object as the owner's rectList. The logic is fine; the names are the problem. The owner type reads like generic touch tracking, but it holds a text selection and the editor menu built for it. The menu field is called pageHandle, yet it receives touchState.id, not a page handle. That is misleading next to real page handles in AnnotationManager and the new update tasks.

I'll rename in place rather than add an alias or wrapper class. A second name for the same state would keep the confusion alive. The owner becomes a text-selection state type, its menu field is renamed to reflect that it holds the editor, and the menu's id field becomes a name saying where the menu was shown. No control flow changes. I keep the local variable touchState to keep the edit small.

The rename has to reach the state class itself and the popup menu class. It also has to reach every other reader of the old fields; the menu's click handling probably reads the id back, and I still need to find those uses. A test should pin down three things. Releasing over text with an open menu dismisses that menu and nulls toggleHandler. The new menu is stored on the state with the state's id. Its items are the same list as the state's rectList. An empty-bounds release should still skip the popup.